After logging out from the account info screen and going back to the main screen, the My tab still shows the member's name. The main screen only refreshes when the token changes after a login, not after a logout. It should refresh in both cases, and a test should pin this down.

MainActivity.onResume recreates the page only when the "login_flag" is set and the stored "token" differs from mToken. After a logout the token changes but the flag probably no longer holds, so the page keeps the stale member on the My tab. I drop the flag from the check, so any token change triggers recreate(). A possible edge case: if a fresh launch sets mToken from the same stored value, nothing changes and no loop starts. That still needs a look.

To test this, AccountInfoTest has to drive the same MainActivity through pause, stop, restart and resume after the logout. The helper in AccountTestBase starts it and throws the controller away. So myTab builds the activity with Robolectric.buildActivity(...).setup() and keeps the ActivityController in a field, mainScreen. The test then asserts that tv_my_fragment_name ends up empty once the screen resumes.